The ViewModel registrations for WilayahViewModel, and likewise the other screens' ViewModels, are not picked up by Hilt's ViewModel factory. Asking for them at runtime fails because they are not in the maps the factory reads. They must be found so the screens can get their ViewModels injected.

Right now WilayahViewModel_HiltModules has two entries. One is an @Binds method that puts the ViewModel into a map under @LazyClassKey(WilayahViewModel.class). The other is a @Provides method that returns true into a map under the same key. Both are plain unqualified multibindings, so they land in the generic Map<Class, ViewModel> and Map<Class, Boolean>. Hilt's ViewModel factory probably only reads the maps qualified by HiltViewModelMap and HiltViewModelMap.KeySet, which would explain why the factory does not see the ViewModel.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and import HiltViewModelMap. The lazy class key stays the same, so the two entries still line up. Renaming the keys or switching to some other lookup would not help, because the factory looks for the qualifier. The same qualifiers need to go on every other *_HiltModules class (Customer, Document, Loan*, Limit, and the others), and AuthViewModel needs a new module of its own. A test should check that injecting WilayahViewModel through the Hilt factory actually returns an instance.